ItemList no longer fits the reworked Item base class and the Panel and ImageLoader APIs it depends on. It still uses the old names for the layout and focus flags, the paint, animation and show/hide hooks, the owning panel, the style spacing fields and the default styles. As a result the list neither compiles nor takes part in invalidation, focus handling, painting and updates the way other items now do. The list should behave as before (add, insert, remove, focus, scroll, paint) but speak the current vocabulary, so that containers and screens can drive it like any other item.

ItemList is written against a vocabulary that Item no longer has. Today it clears a `dirty` flag and calls `relayout()` after `add`, `insert` and `remove`. It reads `busy` to know whether an item has the focus and `panel`/`getPanel()` to reach its screen. It paints children through `paintItem`, drives scrolling through `animateScroll`, and forwards `showItems`/`hideItems`. It also computes its scroll margin from `marginTop` and `marginLeft` on the style. The base class now exposes `valid`, `focused`, `screen`, and padding fields that `applyStyle` copies from `style.paddingTop`/`paddingLeft`. The subclass has to follow, or it breaks the build and silently opts out of the shared lifecycle.

This is a rename, not a redesign. I keep every condition's sense exactly as it is. The old guard `if (super.dirty) { dirty = false; relayout(); }` becomes `if (super.valid) { valid = false; invalidate(); }`. It clears the flag first and only propagates once, so repeated adds before the next layout don't cascade. The same mapping holds in `getItems`, which still returns the `visibleItems` snapshot under the same flag state. It also holds in `setFocus`'s deferred branch (`deferFocus && !valid`), the end of the focus routine, and the wide-column re-measure that clears the child's flag before measuring again. I update the inline comments so they describe the new flag by name and stay true.

The focus path changes in three places. `setFocus` now tests `item.focused` where it tested `item.busy`. When no focus state is stored, it falls back to `ImageLoader.blankConfig` instead of `defaultFocus`. The constructor now takes `ImageLoader.defaultConfig` as the default style. I still need to confirm those two ImageLoader fields exist and carry the same meaning as the old ones. In `enter` and `leave` the list sets and clears `super.focused`. When the focused child has no screen of its own but the list has one, it tells the panel through `getScreen()` and the panel's `AttatchItem`/`DetachItem`. That spelling is unusual, but it has to match the Panel method exactly, so I'll check it there rather than correct it here.

The margin used for scrolling focus back into view is computed twice, in the constructor and again when the style is reapplied. Both places move from margins to `paddingTop + paddingLeft`, plus border thickness when there is a border. Both must change together or the value would jump after restyling. The `border.thickness` access stays as is; I should check that Style still offers it.

The remaining hooks are pure renames: `paint` for the three child-paint calls, including the focused item painted last so it stays on top, `update` for the scroll animation, and `start`/`stop` for the recursive show/hide over `getItems()`. Since these now override base methods, any other container or screen calling the old names has to move too. That probably includes Panel and the other Item subclasses changing alongside, and I should search for leftover callers of `paintItem`, `animateScroll`, `showItems` and `relayout`.

A test should pin down that adding, inserting or removing an item while the list is `valid` clears the flag and invalidates exactly once, and that a second add before layout does nothing further. It should check that `getItems` returns the snapshot versus a fresh array under the same flag states as before. With `deferFocus`, `setFocus` on an invalid list should only record `pendingFocus`. Entering and leaving a list whose child has no screen should reach the panel's attach and detach calls. Finally, the scroll margin should equal top plus left padding plus border thickness, both at construction and after a restyle.